Every print job starts with a single digit that chooses the printer position, for example '2' for position 2. Today that digit is printed too, so every ticket starts with a stray character such as "1Uno" or "2Hola". The digit should only choose the printer and never reach the paper. The tests should expect output without it.

In SalidaImpresora the thread reads the first byte of contenido into c and passes it to charToInt to choose the position. It also echoes the byte to the console with System.out.print. The comment says plainly that the byte is not stripped, so the stream handed to the printer still begins with it. The fix is to call entrada.skip(1) right after reading it. The byte still picks the position exactly as before, but the job body no longer includes it. I skip on the stream rather than rebuild the content so the rest of the path stays as it is. I should still check that entrada is the stream that actually feeds the printer, because otherwise the skip does nothing.

The shared helper Pruebas.imprimir waits for a set length of output. It now has to expect one character less than the joined parts, and its doc comment should say the position byte is dropped. The expectations in OyenteTest and SalidaServiceTest lose their leading digit, including the "x" case, which falls back to the printer at position 1. Together they check that a job split across several sends ("1Uno~Do","s~~","tres") still loses only one byte. The check in the activation test becomes contains("activa"). The check that the console does not contain "1activa" stays as it is.